The shop selection list item, along with other list items and screens in the app, no longer compiles after the data binding classes changed. It references a binding constant that no longer exists and imports an unused mapper class. The item should build cleanly and bind its view as before.

In initializeViewBinding, ShopSelectItem reads ShopSummaryBinding.INIT_FLAG into a local and then binds the view with DataBindingUtil.bind, null-checking the result. The generated binding classes now expose DEFAULT_VALUE instead of INIT_FLAG, so this read breaks the build. The file also imports androidx.databinding.DataBinderMapperImpl without using it, and that import should go. Both problems show up in EmptyPaymentItem, CouponItem and MenuItem, and the unused import also shows up in the menu tab items and several fragments. In CallbackClickListener there is a dead read of ShopSelectView.INIT_FLAG that should simply be dropped.

I could delete the unused initFlag local here as well. That would be the smaller edit. I will switch it to DEFAULT_VALUE instead, so it stays consistent with the sibling items that are getting the same rename. Binding behaviour does not change: bind(view) and the null-check message "bind(view)" stay the same. A test only needs to confirm that initializeViewBinding still returns a ShopSummaryBinding for an inflated shop summary view.